When the category list fails to load at startup (for example, when the server can't be reached), the error toast appears but the splash screen stays up. A tap on a category icon before any list has loaded can then break the activity. The splash should go away on failure, and icon taps with no data should do nothing.

Right now the FetchTask's onSuccess hides the splash and fills categories. onError only calls super.onError and hideLoading and shows a long toast, so the user is left behind the splash after a failed fetch. In onClick, every case loops over categories.size() with no check. If the fetch failed or hasn't finished, categories is probably still null and the first icon tap would throw. The fix is to set splashView to GONE in onError as well, and to return early from onClick when categories is null. I'd rather guard once before the switch than in each case. I also don't want to start the screen without the extra, because that would open an empty screen with nothing to show.

The comments need to say the splash is hidden either way and that a tap does nothing before loading. The unreachable-server test should assert that categories is null, that layoutSplash is GONE, and that clicking imgMaps starts no activity.